When the family leader opens a moment and picks "remove" or "ban" from its more menu, the action does not target the moment's author. The leader needs these menu options to act on the person who posted the moment.

In FeedDetailActivity, the moment's more-menu handler calls confirmReplyAction(familyBean, replyBean, 0) for position 2 and confirmReplyAction(familyBean, replyBean, 7) for position 3. Those calls pass replyBean, which belongs to the reply flow, and not the feed itself. kickMember therefore takes the user id from a reply bean instead of from the moment's author. That user is the wrong one, or the value is probably null when no reply is selected. I plan to widen confirmReplyAction to take a FamilyFeedBean target and read getUserId() from it. At the two menu positions I pass feedBean. The i value (0 or 7) and the dialog text selection stay as they are. Any other callers that pass a reply bean still need a look so they also go through the new parameter type.

The new test has Bo join and post, then has the leader open that moment and click second_image_view_2. Families.chooseAndConfirm(2) drives the kick. The test waits until family_user_list returns exactly one member, which confirms that Bo is gone.